The weapon and defence detail pages are missing things a reader expects. When a weapon article is opened, the page does not show an advertisement that was put up after the app started. It only sees what was loaded at launch, so a newly placed recruitment ad under 首页 never appears with its name and its "首页·date" line. The defence article page also does not show its reading count, and opening it should itself count as a reading. The goal is for both pages to reflect the backend's state at the moment they are opened, and for each visit to be counted.

Today the weapon test puts one weaponry row, opens the 武器装备 page, taps the first row and waits only for "歼-20" in DynamicVideoDetailActivity. Nothing checks for an ad, and any ad the page shows probably comes from what the app fetched at start. To pin this down, I put the advertisement row (space id c8cae519760b419d879019947aedd1d0, name 征兵进行时, pacename 首页, begintime 2024-05-01) only after homePage has returned. At start the backend has no ads, so the ad can appear only if the detail page asks for ads itself when it opens. I wait until both "歼-20" and " 首页·2024-05-01" show, then assert "征兵进行时". The leading space is part of the expected text, so the page's layout has to produce exactly that string. The like and collect checks that follow stay as they are.

For DefenseDetailActivity, after "强军之路" shows I assert "1 浏览量". The row starts with no views, so the 1 should be this visit. That means opening the page records a reading and the count shown reflects it, probably in the same "view" records the other tests now query by targetId. If the page showed the count from before the visit, or never recorded one, the test would catch it. One edge case is timing: the count may arrive after the title. If that proves flaky, I'd fold it into the wait rather than assert straight after.

defenceFeedOpensTheAccountInformationPage only taps re_banner to reach GuofangActivity. It now needs a nationaldefense row seeded before the page loads, probably because the feed or its banner depends on there being at least one article once reading counts and ads are fetched per page. I still need to confirm why that page would stall on an empty list. Related tests elsewhere move from a "study" row to "view" rows and count a reading when a video is swiped to, so the counting should be shared rather than written separately for each page.